The ad helper class in com.google.nativetemplates.utils is called c_2, and its methods are e and f. These names say nothing, so anyone reading an activity's onCreate or a click listener cannot tell that a banner ad is being loaded or an interstitial shown. Give the class and its methods meaningful names, without changing behaviour.

Today the select-watch-background activity imports c_2 and calls c_2.e(this, this, findViewById(R.id.bannerContainer)) at the end of onCreate, after wiring its apply, shortcuts and subscribe buttons. The bannerContainer argument makes it fairly clear that e loads a banner into that view. At other call sites c_2.f(selectActivity) runs right after startActivity, which probably shows an interstitial. Nothing in the names says this, so I rename the class to AdUtils, e to loadBanner and f to showInterstitial. I rename rather than add wrapper methods so there is a single name per operation.

The arguments and call order stay exactly the same. The rename has to reach every caller, including the shortcut and complication activities, which use the fully qualified name, and the navigation click listener. Other callers may remain, so I still need to search the whole project. The check is that the build compiles and the banner still appears in bannerContainer.